The map delegate proxy and its interface still import MarkerOptions and PolylineOptions from a short `model` package, not from `com.google.android.gms.maps.model`. They also depend on the marker and polyline stub classes only to read an unused INIT constant. The proxy should use the real options types and drop these leftover dependencies so it compiles cleanly against the actual maps model classes.

Right now GoogleMapDelegateProxy imports MarkerOptions and PolylineOptions from `model`. The GoogleMapDelegate interface does the same, so the options parcelled by ParcelHelper.writeParcelable are probably not the types callers pass. After transactWithReply(9, ...) and transactWithReply(11, ...), the proxy reads PolylineDelegateStub.INIT or MarkerDelegateStub.INIT into a local `init` that nothing uses. The only point, per the comment, is to force the stub class to load. That ties the proxy to the stub classes for no working reason. I'll switch both imports to `com.google.android.gms.maps.model`. I'll drop the two stub imports and the dead `init` reads, and leave the null-binder handling as it is.

The interface needs the same import switch. Its animateCamera and moveCamera should declare RemoteException, because they go across a binder. Any other implementer or caller of those camera methods probably needs a look to make sure it handles the new checked exception. Tests should check that addPolyline and addMarker return null when the reply binder is null, and a wrapping proxy otherwise.